In the follow-up Q&A list, recycled rows can show stale answer state. A question with no answer can still show a "marked helpful" label left over from an earlier row. An answered question can be missing its "answer by" label. Each row should show only what its own item calls for.

FollowUpQAAdapter binds rows into recycled view holders. In the branch with no answer, it hides the answer owner group, description and the submitted text, but it never touches tvMarkedHelpful. In the answered branch, it shows ivAnswerOwner, the user name and the owner group, but not tvAnswerBy. Later, tvMarkedHelpful is made visible only when the first answer's isHelpful matches "yes" ignoring case. Nothing resets it when that check fails. So a holder that once showed a helpful answer keeps the label when it is rebound to an unhelpful or unanswered item. tvAnswerBy can also stay hidden from an earlier unanswered bind, probably because it is hidden elsewhere in that path.

The fix follows the pattern the adapter already uses: set each view's visibility on every branch. I hide tvMarkedHelpful in the unanswered branch and show tvAnswerBy in the answered one. I also hide tvMarkedHelpful just before the isHelpful check, so the check only ever turns it on. The userId ownership check inside that branch stays as it is. A test should bind a helpful item and then a non-helpful or unanswered item to the same holder, and assert that the label is gone and "answer by" is visible as expected.